After the app restarts, the purge manager knows nothing about content downloaded in earlier runs. When the disk fills up, it frees only half of what this run has tracked, so articles read days ago stay on disk indefinitely. A size check likewise counts only this run's downloads. Content left by earlier runs should count toward the budget and be purgeable, least recently accessed first. It must still be protected while a collection is pinned or a dynamic content uses a shared resource. Otherwise devices fill up and never recover space.

Today PurgeManager holds everything in memory: the _purgeables, _sizes and _blockers maps are filled only as the running app reports purgeables through updatePurgeableSize or registers blockers. updatePurgeableSize measures the purgeable's root, records it under the manager's lock, and requests a purge to MAX_PURGEABLE_BYTES when the total goes past it. onDiskFullFailure takes the current total and purges down to half of it. After a restart the maps start empty, so a full disk frees at most half of what this run touched. Anything downloaded earlier is invisible to both the budget and the purge pass.

The fix is to rebuild that picture once per run, before the first total is taken. The database already keeps each item's root, download flags and last accessed time, so I can ask it for every purgeable whose download flag is set. I need a query in DatabaseUtils that covers articles, dynamic banners, shared resources and filtered collections, each under its own DATABASE_LOCK. For each item I measure it the same way updatePurgeableSize does, so I factor that measuring into a private measure method that tracks the item, stores its size and returns the new total. Dynamic content also needs its shared-resource blockers restored through updateSharedResourcePurgeBlockers, or a shared resource could be purged out from under a banner still on disk.

Pins are the harder part. A collection pinned in an earlier run must block itself and its elements again, or the first disk-full pass could throw away exactly what the reader asked to keep. PinManager owns the pin state, and getCollectionsThatCanBeUnpinned gives the collections it considers pinned. I walk their chunks and elements and register the collection as blocker on every element whose content element is a Purgeable. I restore the pins before measuring, so the blockers are in place before any total can trigger a purge. I inject PinManager through dagger's Lazy because constructing it resumes the pins. The app does that when it shows a collection, and I don't want building PurgeManager to start pin work early.

The once-per-run work runs from both entry points, updatePurgeableSize and onDiskFullFailure, at their start. I guard it with its own lock object and a boolean rather than with `this`. The pass does database queries and file-size walks, and the existing code holds `this` only briefly around map updates, so I'd rather not hold the main lock through all of that. measure and the blocker registration still take `this` for their own updates. A second caller that arrives while the pass runs blocks on the new lock and then sees the flag. Setting the flag at the start also keeps a nested call from re-entering.

Some edge cases. A stored item whose root is null or missing measures as 0, which is harmless. A collection row whose collection can't be loaded is skipped in the query. Elements whose content isn't Purgeable are ignored. A pin that no entitlement holds is probably already dropped by PinManager at start, so it won't block anything; that is worth confirming when writing the test.

The test should imitate a restart as closely as Robolectric allows. In a first run, read an article and pin a collection that holds a different article. Then destroy the activity, clear the process state with FreshApplicationState, and build a new graph over the same database and files. A failed download in the new run should purge the article read earlier and leave the pinned collection's article on disk.